Every coroutine body begins by calling a helper on a class named only `_0gs`. The call checks the resume value and rethrows a failure. The class name says nothing about that, so a reader has to look it up each time. The helper should carry a name that says what it does, and every caller should use it.

Today each `invokeSuspend` calls `_0gs.A01` on its incoming result. In this file that happens in both branches of the label check: once after confirming the label is 1, and once before collection starts at label 0. In all but one of the other coroutine lambdas it happens at their single entry point. The helper probably throws when the result holds a failure and otherwise returns, so it guards against resuming with an exception. The class name gives no hint of that, which is the whole problem.

I'm renaming the class to `ResultFailureThrower` and keeping the member `A01`, so behaviour and signatures stay the same. Wrapping it in a second, better-named helper would leave the unclear name in place. Every importer has to switch over at once or the build breaks, so I'll search the project for remaining `X._0gs` references. No logic changes, so the existing coroutine tests should pass unchanged. A compile plus one check that a failed resume still throws is enough.